Character records are modelled by several overlapping types. The database code builds one kind of character object, while the say-hello panel, its adapter and the update-time comparator expect a different one. Values cannot move cleanly from the store to the picker. I want one shared character model used throughout, so the panel works directly on what the database returns.

Right now SayHelloPanel keeps its list as CharacterData, and onCharacterPicked, refreshCharacterHolder and generateCharacter all take CharacterData. The database query, however, builds Character instances while declaring List<CharacterData> as its return type. CharacterAdapter3 uses yet another type, CharacterItem. I will make Character the single model: a data class that covers both the character table (typeId) and the selected_character table (sortIndex), with a secondary constructor for the typeId form. This is simpler than adding conversions between the old types. In this file I only change the types, and I leave the behaviour of the methods alone.

Other code has to change with it: CharacterAdapter2.setCharacters, CharacterAdapter3, CharacterUpdateTimeComparator, and the database's getDefaultCharacters and getCharactersByType. While I am in the database reader, I will fix the column checks so that an index of 0 counts as present and only a negative index means the column is missing. Any remaining CharacterData users still need a look.

refreshCharacterHolder matches entries by equality, so with a data class all fields count, including sortIndex and typeId. A test should check that every equal entry is stopped, that a second pick during generation is dropped, and that a column at index 0 is read.